The ConfigPrefs setters carry unclear numeric suffixes, such as putBoolean2, putString2, putInt2, putLong2 and putBoolean3. Their parameter names (tip, num) are misleading, and callers cannot tell which variant to use. The setters should read as plain, overloaded putX methods matching the getters, with no change in behaviour.

At present, the lock-screen skin activity turns isHomeScreenLock on and off through ConfigPrefs.putBoolean2. That method initialises prefs from AntiVirusApplication.instance and commits synchronously. The numbered names don't mean anything. putBoolean3 is the same write, but it takes a Context, so the two can simply be overloads of a single putBoolean. The other suffixed setters collapse the same way: putString, putInt, and putLong(Context, ...). I'm also renaming tip, num and defaultTip to value and defaultValue, and writing Context.MODE_PRIVATE where the code currently passes 0. Since that constant is 0, behaviour stays the same.

This is a rename only. Keys, commit semantics and the "config" file are untouched. Every caller has to follow the new names: this activity, ScreenNoChargingActivity, SettingFragment, JunkCleanActivity, Main_Scan_Result, PhoneAndImageLockActivity, ActivityInitializer, LockScreenServiceTest, and probably other files as well, so I'll search for any remaining suffixed calls. For testing, the existing LockScreenServiceTest should still pass when it uses the Context overload of putBoolean, and toggling here should still persist isHomeScreenLock.